A host's leaderboard on the rank screen shows only the top gifter. When a host has more than one gifter, everyone ranked after the first is missing from the list, so the host cannot see who else supported her. The screen should list every gifter on the leaderboard in rank order. Masking of names for viewers and opening a gifter's profile only for the host herself should keep working as they do today.

The existing J25 test in RankActivityTest signs in as the host "5550005", launches RankActivity with her Broadcaster from MyApplication, checks that "Tester" is among the shown texts and that clicking txt_nickname opens MemberInfoActivity. Her leaderboard probably holds a single entry, so the test cannot tell whether RankActivity renders the whole list or just the first element. That gap is probably how the bug went unnoticed. The cause is likely in how RankActivity or its adapter binds the leaderboard, for instance a fixed count or reading only the head of getLeaderboardArrs(). I still need to check that code before I fix it. The fix belongs in the rendering, not in the test data.

For the test, I take the host's Broadcaster and append a second LeaderboardArr with nickname "Zed", ranking 2 and userId 100001. I pass that object as the "broadcaster" extra and assert that both "Tester" and "Zed" appear. I pass the collected texts as the assertion message so a failure shows what was actually rendered. The click on txt_nickname should still resolve to the first row, so the profile check stays valid. Masking of later gifters for viewers deserves a look too, since the fix must apply masking per row and not only to the first one.